The field in the battle canvas named counterFlag is misleading. Its name suggests a boolean-style marker, but it actually holds how many entries of hitTargets and counterDamage the last attack filled, which is the number of counterattacks queued. Code in the battle update loop, the move-animation step, stage setup and the game thread reads it as a count and compares it against an index. Anyone reading that code has to work this out for themselves. Give the field a name that says what it holds. Game behaviour must not change at all.

Right now counterFlag is an int on BattleCanvas. Its doc comment already calls it the number of filled entries in hitTargets and counterDamage for the last attack. Every use treats it as a count. In updateBattle it is reset to 0 before the loop over attackerCount2. Each surviving stunned hero is written into hitTargets[counterFlag], its counterDamage is computed, the result is clamped to at least 1, and counterFlag is incremented. In the counter phase, "counterFlag > 0" gates the work, and "attackPower < counterFlag - 1" decides whether to step on to the next counter at actionCode 12. The GameThread side does the same for locked enemy units, filling hitTargets[canvas.counterFlag] and computing hitCount for each one.

The problem is only the name. Nothing here is a flag, and a reader who sees "if (counterFlag == 0)" will probably take it as "no counter pending" rather than "zero queued targets". That is close, but it hides the fact that the value indexes into two parallel arrays and bounds attackPower. I'll call it hitTargetCount, which ties it to the hitTargets array it sizes. counterCount would also read well. But the same field is reset and reused in code paths that queue dead units into comboSlots, and in advanceMoveAnim. Naming it after the array it measures seems more honest than naming it after one use.

I'm not changing any logic. Some of the existing code looks odd. In applyStageConfig the field is set to 0 and then immediately tested for 0, so the else branch can never run there. advanceMoveAnim also zeroes it on entry before testing it later. I'll leave those exactly as they are and rename only. Cleaning them up would mix a behaviour question into what should be a pure rename.

The field is package-visible and GameThread reaches into it as canvas.counterFlag. That means the rename has to land in both files together or the build breaks. The GameThread comment that says "counterFlag ends as the number of counters" needs its wording updated too, along with the field's own doc comment. I'll also search the project for any other reference in comments and code, including the reset in stage setup near rosterPage and stageEvent, so that no stale mention of the old name survives.

Edge cases are about making sure nothing shifts in meaning. The comparisons stay the same: ==0, >0, and < count - 1. The post-increment after each queued target stays where it is, so the count still equals the number of filled slots. The reset ordering alongside deadCount = 0 is untouched.

For testing, a compile of the whole project is the main check, since a missed reference fails loudly. Beyond that, a battle run should pin down three cases. With no stunned or locked defenders, the turn ends straight at actionCode 0 or state 10. With one defender, exactly one counter plays. With several, attackPower walks through every queued target and stops at the last. Those behaviours should match what happens today.